The subscription composables (option rows, Platega plans, promo code) live in a class called TaskRunner, which misleads anyone reading the paywall code. Rename it so the name matches what it holds, and update every caller so nothing in behavior changes.

SubscriptionScreen forwards ProductOption and PurchaseEffects to TaskRunner.productOption and TaskRunner.subscriptionDetails. The class's own doc comment says it holds subscription composables: option rows, the Platega plans and the promo code. The name TaskRunner suggests a scheduler and hides that. Several lambda wrappers call into it too: SubscriptionStateContent, SubscriptionOptionContent, ToggleContent and ActionRowContent. I could move each composable into the screen that uses it, but that reshuffles code and risks changing call structure. A plain rename to SubscriptionComposables is mechanical and keeps every signature and argument the same.

Arguments pass through unchanged. That includes the updateFlag | 1 handling and the pass-through of updateFlag2 in ActionRowContent. The private constructor keeps its shape under the new name. Other callers probably exist beyond these wrappers, so I need to search the whole project for TaskRunner before finishing. A clean compile is the main check. Beyond that, an existing paywall test should still render product options and the purchase effects the same way.